In the nearby-gyms list, a recycled row can show another gym's photo or rating. This happens when the new gym has no photo URL, when its rating can't be parsed, or when an earlier image request finishes after the row has been rebound. Each row should show only its own gym's data. A missing photo should show the gyms placeholder, and a bad rating should show zero.

Right now onBindViewHolder in GymsNearbyAdapter starts an ImageLoader request only when the photo URL is non-empty. Otherwise it leaves gym_icon untouched, so a recycled holder keeps the bitmap from the last gym it showed. The rating catch block prints the stack trace and leaves the RatingBar at its previous value. The listener from getImageListener also stays attached to gym_icon, so a slow response for the old gym can land on the row after it has been rebound to a new one.

The fix is to keep the ImageLoader.ImageContainer returned by get() on the ViewHolder and cancel it on every bind, just before the photo URL is checked. The empty-URL case should set R.drawable.gyms explicitly, and the catch should set the rating to 0. Cancelling the request is better than checking the URL inside a custom listener because it reuses Volley's own cancellation. The same pattern probably applies to the other list adapters that load photos the same way, so they should change together. A test should bind a holder to a row, rebind that same holder to a gym with an empty photo URL, and assert that the icon drawable is no longer the earlier one.